The CDHP tests check the date logic for active and grace periods, but nothing verifies that plan dates survive XML serialization. A broken or missing LocalDate adapter could silently drop or mangle cancel dates. The goal is a round-trip check that ISO dates are written to XML and read back unchanged.

The existing CDHP test builds plans with Joda LocalDate effective and cancel dates. It then checks CDHPUtils.isActive and isInGracePeriod, for example an open plan that is active years after SEP1 and never in grace. That covers the date math. It does not cover how those dates cross the JAXB boundary, which probably relies on a package-level LocalDate adapter. If that adapter were missing or wrong, JAXB would not know how to write a Joda type, and the output could be empty or wrong without any other test noticing.

Rather than test the adapter class on its own, I want to go through the same path production uses. I'll call ProfileUtils.marshal with the "cdhpPlans" root and "1", then unmarshal back into CDHPPlans. The test should pin two things. First, the XML contains the ISO form "2014-07-01", with the XML as the failure message so a bad format is easy to see. Second, the first plan's cancel date read back equals JUL1. This needs an import of ProfileUtils.